If the temporary WAV file can't be created when recording starts, the recorder thread crashes instead of stopping cleanly. After that, pressing stop no longer leads to the "set name" prompt. Separately, the RIFF size field in the WAV header is written 4 bytes too large. The recorder should fail gracefully when the file can't be opened and should write a correct header.

In the recording loop, two places open mTArdFile with a new BufferedOutputStream wrapping a FileOutputStream. The catch for FileNotFoundException only prints the stack trace and then keeps going. mBOStream is then probably null or stale, so the next write throws on the recorder thread and takes down the app's uncaught-exception path. The fix is to mark the loop done by setting isFinished = true and breaking out right after logging. I'm not adding retry logic, because with no file there is nothing useful to record into. Stop still has to work afterward. The UI thread flips mlsRecording while the worker reads it, so I'm also making that field volatile to keep the worker from looping on a stale value.

In getFileHeader, totalDataLen is computed as mAudioLen + WAVE_HEADER_SIZE - 4, which is audio length plus 40. RIFF defines the chunk size as file size minus 8, so it should be mAudioLen + 36. For a 409600-byte chunk that means 409636, not 409640. The comment needs updating to match.

A test should block the temp file by putting a directory at its path, then start recording. It should install a default uncaught-exception handler and assert that no crashes happen. Pressing stop should still lead to the "set name" screen.